The circle (EBS feed) tests pass even when a user on an ordinary phone could not do what they do. They run at Robolectric's default screen size and fire clicks straight at views. That ignores whether a control is laid out, on screen and not covered. They also treat the feed's single loading row as a loaded post. I want these tests to run at a small phone size and tap controls where a finger would. I also want one more check: after coming back from the news page, a comment posted on a post appears exactly once in that post's row.

Today the comment send button in this test class is pressed with `performClick()` on `send_btn`, and the share sheet's targets are pressed the same way. `performClick()` runs the listener no matter where the view sits, how big it is, or whether something lies over it. So these tests cannot catch a send button pushed off screen or a share target hidden on a narrow phone. The sibling test classes are moving to a fixed `w360dp-h720dp` qualifier and to tapping at a view's centre after checking it lies inside the activity. `MainSession.tap` and `MainSession.inside` are in use in those classes, so I can use the same pair here and keep the suites consistent.

The `list(root, count)` helper waits until the recycler is shown and `itemCount == count`. On a slow load the feed holds one loading row, which probably carries `tv_empty`. That row already satisfies `count == 1`, so a caller can get the list back before any real post is there. Once taps go through layout and hit-testing, that early return becomes a real source of flakiness. I'll make the wait also require that row 0 has no `tv_empty`. It only looks at the first row, which is enough because the loading state is a single row.

For sending I'll add a small `send(main)` helper rather than repeat three lines at each call site. The send button probably has no size until typed text lays it out, so the helper first waits for `send.height > 0`. Then it checks that `send_btn` lies inside the activity and taps its centre. If it tapped straight after `setText`, it could hit a zero-size view and the test would fail for the wrong reason. Both existing sends, the first comment and the reply, go through the helper. The share sheet targets get a plain centre tap with no inside check, because the sheet is its own dialog window. `@Config(qualifiers = "w360dp-h720dp")` goes on the class so every test here runs at the phone size.

The new scenario goes at the end of the test that opens the news header and returns to `navigation_ebs`. Coming back from another destination is where the feed's views and listeners are probably rebuilt. That makes it a likely place for a comment to be shown twice, for example by a second observer or a re-added item, so the behaviour is worth pinning down. From there the test opens the comment input on the "my case" post and waits for a one-post list. It types "Drug-eluting", sends, and waits until a comment line ending in ":Drug-eluting" appears in row 0.

Waiting for the line to appear is not enough on its own, because a duplicate could show up in the same frame. So after the wait I assert that the count of such lines is exactly 1. I match on the ending because the line starts with the commenter's name, which this part of the test does not fix.

Other suites need the same treatment. The EBS, consultation-call and data-analysis tests take the phone qualifier and centre taps as well. The calendar test scrolls the home list to reach the meetings, which on a small screen lie below the header. Those changes are outside this class, but together they mean the EBS, consultation-call and data-analysis tests exercise real touch targets at one size.